The photo-scanning test in DataLayerTest drops JPEG files into the emulator's shared photos folder under the user's home directory, and it expects the fetch to return exactly those files. It never removes them afterwards. Any other test, or an earlier run, that leaves images in that folder makes the counts and the ordering wrong, and this test leaves its own files behind for the others. The test should check only its own photos, with order and entry identity across a rescan still verified, and it should leave the folder as it found it.

Right now the test creates old.jpg, new.JPG, mid.jpeg and note.txt in ~/.microemulator/filesystem/c/photos, gives each a distinct last-modified time, and calls fetch(). It asserts that exactly three entries come back, newest first and with the .txt skipped. Then it bumps old.jpg's timestamp, fetches again, and checks that the changed file moved to the front as a new object while the unchanged entries are the same instances as before. The folder is real and shared. The other test class changing alongside also works on the emulator, so probably more tests touch the same home directory, and nothing here ever deletes what it writes.

The cause is that the assertions assume the folder holds only this test's files. assertEquals(3, first.length) and the fixed indexes 0–2 break as soon as anything else is there, whether a stray photo from another test or files left over from a crashed earlier run. The names are also so generic that a collision is easy.

I could clear the whole directory before the test. That would wipe files other tests might rely on, and it still wouldn't clean up afterwards. A better route is to give the files a distinctive "dl-" prefix and filter fetch()'s result down to entries whose name starts with it, keeping FetchTask's order. I'll put that filter in a small helper, fetchOwn(), which returns a List, and switch the assertions to size() and get(). The filter keeps the relative order, so the newest-first checks and the identity checks with assertSame and == still mean what they did. Foreign files can sit anywhere in the full list without disturbing the comparison. The .txt file gets the prefix too, so the count of three still proves non-JPEGs are excluded rather than just filtered away by name.

For cleanup I'll wrap the body in try/finally and delete all four names in the finally block, so a failed assertion still leaves the folder clean. delete() on a file that never got written just returns false, which is fine. I'll leave dir.mkdirs() alone and keep the directory itself, since other code may expect it to exist.

The test should still pin down the same things: three JPEG-type entries in descending timestamp order with case-insensitive extensions, the file URL formed from value plus name, the length of 3, and on rescan, a fresh entry for the changed file with the unchanged entries handed back as the very same objects. The fetch() helper itself doesn't change. Only how its output is read does.